The analytics event parameter "versaoApp" is a hard-coded "3.4.1" literal, so it drifts from the real app version whenever a release forgets to update it. Analytics should always report the version of the build that is actually installed, with no manual edits per release.

In Analytics, every logged screen event carries appName, dispositivo, versao and plataforma, plus a versaoApp taken from a fixed "3.4.1" string. The comment beside it says this is deliberately separate from Constantes.VERSAO_APP, so the two can differ. Nothing keeps it in step with the build, so a release that skips the manual edit sends stale versions to Firebase. The About screen has the same problem, so I'm fixing both. I'll use BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName.

The obvious alternative is Constantes.VERSAO_APP, and the other models now use it for the HeaderPadrao app version. But that is the value the services see, and "3.2" was being sent there, so it probably isn't the user-facing version. Analytics wants the actual build version. A test should assert that versaoApp equals BuildConfig.VERSION_NAME.